When reporting task progress, a response that fails to parse, or one that lands on an unhandled branch, currently produces no callback at all. Parse failures are rethrown unchecked instead of being reported. Callers should get an error callback with code -100 and "response illegal" so they never hang waiting for a result.

In ReportProgressTask.run, the response is handled inside a try block. Right now the catch for Throwable calls rethrow(th), so a parse failure such as bad JSON given to new JSONObject escapes as an unchecked exception and the callback is never invoked. Inside the success path there is also an if with no else: when that inner condition fails, nothing is posted, so the callback again never runs. Either way the caller waits forever.

I'll report both cases the same way, by posting to TaskProgressManager.getHandler(TaskProgressManager.INSTANCE) a Runnable that calls callback.onError(-100, "response illegal"). Posting keeps delivery on the same handler the existing ReportProgressErrorTask path uses, so callers keep their threading assumptions. I guard against a null callback. A test should check that malformed JSON and the response that falls into the new else branch both end in exactly one onError(-100, "response illegal"), and that nothing is thrown out of run.